In MenuAdapterContext, several simple getters (getContext, getMenuAction, getImageFetcher, isForceDefaultIm) are written as one-liners, while the other methods in the class use multi-line bodies. Make the formatting consistent so the class reads uniformly and matches the project's brace style.

MenuAdapterContext holds a Context, an IMenuAction, a ZhiyueScopedImageFetcher and a forceDefaultIm flag, and exposes them through getters. Four of those getters put the brace, return and closing brace on one line. Nearby methods such as getInflater, getItemSize and getBgResIds open the brace on the signature line and put the body and closing brace on their own lines. The mix is only a style inconsistency. It probably comes from quick edits and makes the class harder to scan and diff.

I'm reformatting only those four getters to the multi-line style the rest of the class already uses. I could pick the opposite and collapse everything to one-liners, but the multi-line form is the majority here and suits the longer methods. Behaviour has to stay the same: each getter still returns the same field. No test is needed beyond the existing build compiling. Other files that change alongside may need the same treatment, and that still needs a look.